The social login result mapper no longer lines up with the user payload mapper and the login suggestion types it calls. Its named arguments and its reference to the unknown result do not match their current declarations, so the module fails to build. It needs to line up with them again while keeping exactly the same mapping behaviour, so the login flow builds and returns the same suggestions.

Today `LoginBySocialResultMapperImpl` maps `response.payload?.user` through `userPayloadMapper.mapUserPayload` using the argument name `userPayload`, but `UserPayloadMapperImpl` declares the parameter as `user`. It then builds `LoginOk` and `LoginOkAskPhone` with `initialData = data` and falls back to `Unknown.instance`. Those shapes no longer match: the suggestion classes now take `user`, and `Unknown` is referenced directly, probably as an object. The same renaming runs through the sibling mappers (`UserInitialData` now uses `id` and `mail`, `FirstLoginData` uses `phone`, and `RegisterByPhoneDetailedException` uses singular error names). So I'm adapting the call sites rather than restoring the old names. I keep named arguments instead of switching to positional ones, so that a future rename fails loudly instead of silently reordering values.

The logic must not move. `data` is null when either the payload or its user is absent, and then the mapper is not called. `SOCIAL_LOGIN_OK` and `SOCIAL_LOGIN_OK_ASK_PHONE` give `Unknown` without data, and a null code gives `Unknown` even when data is present. Other places that still use `Unknown.instance` probably need the same update and still need a look. Tests should cover each of these cases. They should also check that the mapped user data is carried unchanged into both success suggestions, and that the `Unknown` result compares equal across calls.